The default timed timeout on in-app notifications is spelled `InAppNotification.Timeout.Timed.TimedDefault`, which repeats "Timed" and reads awkwardly at every call site. Callers should be able to write `Timeout.Timed.Default`. A clearer API name makes notification code easier to read and keeps naming consistent.

In `ResetNotifications`, both `createResetConfirmNotification` and the warning notification builder set their timeout to `InAppNotification.Timeout.Timed.TimedDefault`. The value is already nested under `Timed`, so the extra prefix adds nothing. It is probably the pattern that produced this name, and it turns every use into a stutter. I'm renaming the member to `Default` inside `Timed` and updating these two call sites to `InAppNotification.Timeout.Timed.Default`. I'll keep everything else the same: the icon, the message string resources, and the timed behaviour itself.

Keeping `TimedDefault` as a deprecated alias would ease migration. It would also leave two names for the same thing, and since `InAppNotification` looks internal to the project, renaming outright and fixing every reference is cleaner. I still need to look through the rest of the codebase for other uses of `TimedDefault`, including any `when` branches over `Timeout` subtypes and any tests, because the compiler will flag them. No behaviour changes, so existing tests that assert these notifications use the default timed timeout should only need the new name.